The member (VIP) list screen cannot page. Pulling up to load more throws away what is already shown, instead of adding the next page below it. Loading keeps being attempted after the server has no more items. When a request fails, the user sees no message. Paging should add items, stop when the list runs out, and tell the user about errors.

Right now getVipList's success handler always calls vipList.clear() before addAll. onLoadmore only checks isUpdate and calls getVipList again, and it never moves page forward. So a load-more probably asks for the same page again and replaces the list with it. Nothing in this path sets isUpdate to false, so paging never stops here. onError is empty, so failures fail silently.

I'll have onLoadmore increment page before it fetches. The success handler will clear vipList only when page is 1, so refresh still replaces the list while later pages append. When a response has an empty data list, I set isUpdate to false so further load-mores stop. In onError I show the error string with ToastUtils.showShortToast. I still need to check that the refresh path resets page to 1 and isUpdate to true, or appending after a refresh will misbehave. Tests should cover these cases: a refresh followed by two load-mores accumulates items, and an empty page stops further requests.